The notification screen has three problems. Marking a notification as read leaks an open database handle when it is already read. A server reply, success or error, that arrives after the user leaves the screen still tries to use the database and show the list, and it can crash because there is no activity. Pull-to-refresh shows the first page, but the next scroll continues from the old offset instead of page two. All three should behave correctly.

In updateNoti, the method opens the database through Database.initDatabase before it reaches the "UD" branch. It starts a transaction and closes db in a finally block, but only inside the branch where IsRead is still "false". When the row is already read, nothing runs and db is never closed, so the doc comment's claim that both branches close db is wrong. The fix is to close db in that branch too, and to reword the comment so it says every branch closes db. The listeners of the notification request cancel the progress dialog and then call getNotice, the insert path and MsgUtils.logAndShowErrorMessage, all of which need getActivity(). If the fragment has been detached by then, the activity is null. I return early in both listeners once getActivity() is null or isAdded() is false. This check goes after the dialog is cancelled so the dialog never stays up, which matches the check other fragments in this work are getting.

The swipe handler calls getNotice(0) but leaves startIndex alone. The list then shows page one while paging resumes from the deeper offset, which skips or repeats rows. Resetting startIndex to 0 before the reload keeps the two in step. Tests should check three things. First, marking an already-read notification closes the database. Second, a success or error reply delivered after detach does nothing beyond cancelling the dialog. Third, after a swipe, the next scroll loads the page right after the first.